The sign-up screen code and a few neighbouring screens are cluttered with casts that do nothing: views are cast to the type they already have, and integer sizes are cast back to int. The clutter makes the layout arithmetic for the terms-and-privacy tap area and the info icon harder to read, and it triggers redundant-cast lint warnings. I want these casts cleaned out so the code says only what it means. Nothing on screen should change: same buttons, same icon padding, same tap-area sizes and positions.

In CreateAccountFragment, the Facebook and Google sign-in buttons are looked up with findViewById and then cast to View. That cast is a no-op. Two size calculations have the same kind of noise. iconPadding wraps boundsLine2.height() in an int cast, and the height of the privacy/terms link's LayoutParams wraps boundsText.height() * 2 in one too. Those bounds objects come from Rect-style height() calls that already return int, so the casts produce the same values. The width cast, (int) (endLineLeft - startLineLeft), is different. Those operands feed from float layout positions, so I keep it, along with the float topMargin computation and the horizontalPadding cast.

This is a readability and lint fix, not a behaviour fix. For the height I keep the multiplication in integer space rather than promoting to float. Integer multiplication of an int by 2 matches what the old expression produced. PrivacyAndTermsView carries the same tap-area pattern, with the height cast inside the multiplication, so I tidy it the same way to keep the two consistent. While in the area I also drop the (int) casts on R.string ids in SignInFragment's dialog builder. I remove the cast on parentActivityRef.get() too, which probably already has the activity's type; I need to confirm its generic type before dropping that cast. In the order-list screen, the ItemInfo cast on order.items.get() is only removable if items is a typed list, so that needs the same check.

Since no values change, a test should pin down that the link overlay's height is still twice the text bounds height. It should also check that the info icon padding still equals the second line's height, and that both sign-in buttons still respond to clicks. A clean compile with no new warnings is the main check.